The data-binding classes key their static view-id maps on raw integer literals such as 2131362989, not on the generated R.id constants. These numbers are unreadable. They also silently go stale whenever resource ids are renumbered, which breaks view lookup. The maps should refer to views by their R.id names so they stay correct across resource rebuilds.

In DetailBinding's static initializer, viewsWithIds maps hard-coded integers to binding slots 3 through 13. Slot 2 is taken by the included view_status layout. Those integers are whatever values aapt happened to assign at some build. If the resource table shifts, the keys no longer match the ids inflated from the layout. The binding then fills the wrong slots or leaves them null, and nothing fails at compile time. Replacing each literal with its R.id symbol (toolbar, imageView_026b, labelTwo, labelOne, ternaryOne/Two, checkBoxOne/Two/Three, titleText_0072, actionButton) makes the compiler resolve the current value. It also makes the mapping legible. The slot numbers must not change, because the constructor probably casts by slot index. I keep every value exactly as it is.

The same pattern appears in StatusScreenBinding, CheckItemBinding, ComposeFrameBinding, CardFrameBinding, LinearItemBinding and ConstraintItemBinding, so I convert them all together. Odd names like imageView_026b are unclear, but they are the existing resource names, and they need to exist in the layouts. I should check each literal against its R.id entry before swapping it. A test should inflate each binding and assert that every mapped field is non-null and has the expected view type.